When a permission request is cancelled, or is made while another request is already open, the result arrives with empty permission and grant arrays. The listener then wrongly hears that everything was granted. Such a request should report every permission it asked for as denied, so the caller never acts as if access were given.

Right now onDenied stores only the callback and the listener under the random request code. When the result comes back, onRequestPermissionsResult works out granted and denied from the arrays it receives. With empty arrays, getDeniedPermissions probably returns an empty list. The code then takes the denied.isEmpty() branch and calls onAllGranted, which is the wrong result. The arrays carry no record of what was asked, so the result handler cannot rebuild it. The list has to be kept from the moment of the request.

I'll keep deniedPermissions as a third element in the pending Object[], next to the callback and listener. That avoids a new holder type and fits how the entry is already unpacked. When grantResults.length is zero, I use that stored list as denied, and granted stays whatever the empty arrays give. Otherwise I keep computing denied from the results as before. The branch depends on the grant results being empty, not on the permissions array. A test should request COARSE and FINE and feed back empty arrays. It should check that the call returns true and that the listener receives a denial for both permissions.